The personal information screen is out of step with its redesigned layout and with how the user is now stored. It still writes real name, role/VIP and car rows that are no longer wanted, and it reads loosely named view model results. Changing the avatar reports outcome through numeric codes, and one code shows no feedback at all. The picker also forces a crop step. The screen should show the stored user's avatar and nickname, and picking a photo should need no crop. Every avatar change should end in a clear success or failure toast, with the new picture shown on success.

Today the activity wires its clicks through clNick and clHead and loads the avatar into headImage, using a mipmap placeholder. It watches three view model members named r, t and q, whose names are unclear. The status stream carries a code: 2 shows "头像修改失败", 1 shows nothing, and anything else shows "头像修改成功". The user stream fills nickText and also fills real name, a role string built by splitting roleName on "、", and the car type and plate. The real-name and car rows are written only under conditions, so otherwise stale layout text stays on screen. The redesigned layout no longer has those rows. It has a head row, a nickname row and an avatar image, and it binds a user model through data binding.

The root of the problem is that the activity hand-assigns views the layout no longer has, and it depends on an untyped result. The view model's requestResult is an HttpLiveData of Any. The code-1 branch means an upload can end with the dialog dismissed and no message at all. I am making requestResult a Boolean, so the observer has exactly two outcomes, failure or success, and ViewUtils.dismiss still runs first in every case. The avatar URL gets its own live data, posted only after the avatar id is saved, so Glide only loads a picture the backend accepted. That image goes into avatarImage, and the placeholder becomes the vector user avatar.

The user rows could keep going view by view into the new ids, but there is already an extension on InformationActivity, UserInfoCoroutine. It builds a UserInfo and hands it to bindingLazy.value.setUser. Routing the flow through it keeps one binding path. The extension needs a log tag from the activity, so I am adding logTag there, and the extension logs through LogDispatcher. The UserInfo field is now mobile rather than phone, and the extension sets it that way. The flow is still collected in lifecycleScope, so it keeps updating views until the activity is destroyed, as the existing comment says.

For picking, I am dropping setCropEngine and keeping only a compress step. The compressor uses Luban with ignoreBy(100), and on error it answers null for that source so the picker keeps the original file. The view model's upload runs in steps. It asks for the storage name, uploads the file, then saves the avatar id, and posts false if any step is refused. It handles both content URIs and plain paths. I still need to check that the header click callback calls that upload with the picked path. I also need to check that the layout really exposes nickLayout, headLayout and avatarImage and declares the user variable.

A null user has to bind cleanly. The extension already turns it into a UserInfo with every field null. The nickname click still routes to "/mine/NickNameActivity", and the back button still finishes the activity. I need to confirm that nothing else reads the old numeric codes on requestResult.

A test should pin these down. A false result dismisses the dialog and shows the failure toast. A true result shows the success toast, and no value is silently swallowed. The avatar image only changes when the URL is posted after a successful save. A stored user, including null, shows in the nickname and avatar rows. The picker opens without a crop screen and still uploads a compressed file, or the original when compression fails.